Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service copies the track to the public Ringtones, Notifications or Alarms folder by file path. It then registers that path with the media store. Under scoped storage the app can no longer write there directly, and the media store does not accept a raw path this way. The user gets the failure broadcast instead of the new sound. The feature should work on Android 10 and later and keep working as it does today on older versions.

Today `onHandleIntent` calls `copyTrack`, which picks `Environment.DIRECTORY_RINGTONES`, `DIRECTORY_NOTIFICATIONS` or `DIRECTORY_ALARMS` from the type. It calls `getExternalStoragePublicDirectory`, runs `mkdirs`, and streams the asset or remote track into a `FileOutputStream` named after the last path segment of the URL. Back in the caller, a `ContentValues` is built with `DATA` set to the absolute path, plus title, guessed MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The values are inserted into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and the resulting URI goes to `RingtoneManager.setActualDefaultRingtoneUri`. A null URI becomes an IOException, which the caller reports through the error broadcast along with SecurityException.

On Android 10 scoped storage breaks this in two places. Writing into the public directory through `File` is not permitted for the app. Even if it were, the media store owns file creation and placement there, so a row keyed on `DATA` is not the way to add one. The fix is to let the media store create the file. I insert a row with `DISPLAY_NAME` and `RELATIVE_PATH` set to the same directory constant, then write the bytes through `getContentResolver().openOutputStream(uri)`. Below Q, I keep the old path-based flow exactly, because `RELATIVE_PATH` does not exist there.

Both branches need the same metadata, and both end with a content URI. So I fold the media store work into `copyTrack` and have it return a `Uri` instead of a `File`. The caller shrinks to a single `setActualDefaultRingtoneUri` call. The display name comes from the URL's last segment, which also feeds the MIME guess, so I compute it once up front. The copy loop is needed twice, once into a `FileOutputStream` and once into the resolver's stream, so I pull it into a static `copy` helper. The helper closes the output stream in a finally block. The input stream stays closed by `copyTrack`'s own finally.

Order differs between the branches on purpose. On Q and above the insert must come first, because the URI is what gives me a stream to write to. Below Q the file is written first and then registered with its path, as it is now. A null URI still throws the same IOException message in both branches. A failure during the write on Q can leave a half-written entry in the store, and I still need to decide whether that is acceptable. `openOutputStream` can in principle return null, which would surface as a NullPointerException inside `copy` rather than an IOException. I should note that for a later look. Whether `WRITE_SETTINGS` or storage permission handling elsewhere needs adjusting for Q also still needs a look. The catch of SecurityException remains as the fallback.

Nothing outside this class should have to change for the storage behaviour, since the service's intent extras and broadcasts keep their names. A new `Build` import is needed for the version check.

A test should pin down that, on an SDK at or above Q, setting a ringtone inserts a media row under the expected relative path and writes the track's bytes through the resolver. The default URI for the requested type should equal that row's URI, and the RINGTONE_SET broadcast should be sent. On a pre-Q SDK, the same should hold with the file present in the public directory and `DATA` pointing at it. Notification and alarm types should land in their own folders with the matching flag set.